VerifyLinkCoroutine, in the payment2 package, imports Unit, Function2 and ResultKt from packages such as base, functions and result, which are not the real Kotlin runtime locations. It should refer to the standard Kotlin runtime types so it compiles and links cleanly, the same way its sibling payment coroutines do.

Right now VerifyLinkCoroutine imports base.Unit, functions.Function2 and result.ResultKt, and implements the raw Function2. These package names are unclear and are not where the Kotlin runtime keeps these types. They are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The other payment2 coroutines are being moved to those same types: VerifyAccountCoroutine, FetchAccountCoroutine, CreateOrderCoroutine and the rest. This class says it behaves exactly like VerifyAccountCoroutine, so it should match it.

I'm swapping the imports and the implemented Function2 type and keeping the rest of the class as it is. I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, because that matches the siblings and avoids raw-type warnings. The invoke signature should already fit that erasure, but it still needs a look. I also need to check that no references to the old packages remain in this file's body. A test should build the coroutine with a PaymentViewModel and an Order, then confirm it gives the same record lookup result as VerifyAccountCoroutine.